The start-up test for the home screen checks the services, clock, weather and logout, but never confirms that the Application's onCreate finished. If start-up stops partway, the test can still pass. It should fail unless onCreate runs all the way through.

Right now homeStartsWithTheStandInsShowsClockAndWeatherOpensItsScreensAndLogsOut gets the Application from RuntimeEnvironment. It then looks through the services the app started for InitializeService, which it runs by hand. That only shows that onCreate reached the point where it starts the service. If something later in onCreate throws or returns early, this test would not notice. I need a marker that is only set when onCreate reaches its end. Initialising the universal image loader is probably one of the last steps there, and ImageLoader.getInstance().isInited() can be read without touching any private state. That makes it a cheap check that start-up finished.

I will assert it right after getting the app and before the service loop. A failure there then points clearly at an unfinished onCreate and not at a later step. This needs the ImageLoader import. I still need to check that the Application really does initialise the loader last, because the check is only worth something if it does. Nothing else in the test needs to change.